Several composable content classes declare the node factory they hand to the composer as a project-specific constructor type. This disagrees with the plain function type that the node setters hold. The declarations should use the standard no-argument function type, so the layout code compiles and stays consistent across screens.

In CarDefinitionContent, the code materializes the padded modifier. It then reads NodeSetters.constructor into a local declared as NodeConstructor, starts a reusable node, and creates the node only while inserting. Other content classes follow the same pattern. One of them even uses a differently named type, ComposeConstructor, for the same value. So these wrapper types are probably not what the setters field is actually typed as. I'll retype the local as kotlin.jvm.functions.Function0 and add the import. I could introduce or unify one shared constructor interface instead, but that would add another indirection over what is really just a zero-argument factory. Using Function0 matches what createNode consumes, and it leaves no custom type to keep in sync.

Nothing else in the node sequence changes: the start call, the insert-versus-reuse branch, and the setters stay as they are. The same edit is needed at every similar site, including the several places in AccountScreenContent. Files that already import Function1 or Function3 just need Function0 added next to them. The check that matters is a compiling build, plus a composition test confirming nodes are created on first insertion and reused on recomposition.